ItemDetailRepository creates its ItemDetailDslService through ServiceProvider.serviceManager().create. That passes the client, base URL and service class separately, unlike the shared way services are now created. PageStatData has also moved packages, so the import breaks. The repository should build again and follow the common service-creation path.

Right now getItemDetailService asks ServiceProvider for the service manager, then passes ServiceProvider.client(), the base URL looked up for ItemDetailDslService, and the class itself into create. That repeats wiring that ServiceProvider already knows, so any change to how clients or base URLs are resolved has to be copied here. I'll replace it with ServiceProvider.createService(ItemDetailDslService::class.java). That keeps the repository from assembling Retrofit parts itself. I'm assuming createService uses the same client and per-class base URL. I still need to check that in ServiceProvider, not take it for granted. I'm not adding a local helper, since the point is a single creation path.

The import of PageStatData has to point to its current package, unnamed.PageStatData. Otherwise this file won't compile. Other repositories probably still call serviceManager().create and should move the same way later. A test should check that fetchItemDetail still reaches the same base URL and returns the same ItemDetail data as before.